Updating a snapshot schedule can fail after the schedule has already been saved. This happens when the snapshot size entered is not a plain number, for example because of surrounding spaces or other characters. The code then throws a NumberFormatException during the free-space check, so the user gets an error page instead of a confirmation. A non-numeric or missing size should skip the space warning and report success.

In the update action, once the schedule has been saved and there are no form errors, the code compares pool free space against the requested snapshot size. Today it only checks that getSchedPoolFreeSize() is all digits. It then passes getSchedSnapSize() straight to Long.parseLong, and the existing comment even says a non-numeric snapshot size throws NumberFormatException there. A null size would fail too, at the parse. Because the schedule is updated either way, this exception only breaks the feedback, not the data. Even so, the user sees a failure for an operation that actually succeeded.

I'll extend the guard rather than wrap the parse in a try/catch. The code already uses the regex-gate pattern for the free size, and the else branch already means "no comparison possible, report success". So the snapshot size must be non-null and, after trimming, match digits only. I'll also parse the trimmed value so a size padded with spaces still gets compared. The else-branch comment needs to say either size may be non-numeric. Tests should cover free "500" with size "800" giving the warning, size " 800 " also warning, and null, empty or "abc" sizes giving ERR_SNAP_UPDATE_SUCCESS without an exception. Very long digit strings could still overflow Long.parseLong. That case is unchanged, and whether it matters probably still needs a look.